The hashing helpers that data classes such as TestServerData call for their hashCode live in scattered classes like StringHashing and IntHashing, and the same job has several different names. Data classes should share one set of helpers, so hashCode stays uniform and easier to maintain.

Right now TestServerData.hashCode folds ip, host and name through StringHashing.mix. It folds maxThroughput through IntHashing.mix. Other classes do the same job through other names, such as IntHashing.mixInt in TvButtonStyle. Each class picks a different helper, which makes this hard to maintain. I plan to point the string folds at CommonUtils2.hashWith and the int fold at DataClassHelpers.hashCombine, the same helper TvButtonStyle moves to. The fold order stays ip, host, name, lat, lon, maxThroughput, isDefault, and the Double and Boolean terms stay as they are.

The hash values only stay the same if the new helpers take their arguments in the same order and do the same arithmetic as the old ones. That still needs checking, especially the parameter order of hashCombine (value, accumulator, multiplier). The other users of the old helpers need the same treatment. A test should pin down that objects equal under equals give the same hash, and that a known fixture keeps its hash value from before the move.